The subscribe guide popup is built with bare -2 values for its width and height. A reader has to know that -2 means wrap-content. Across the live-detail screens, these magic numbers should be replaced with the named Android constants. Behavior must stay the same, and the sizing intent should be obvious at a glance.

Today SubscribeGuide inflates durec_live_subscribe_guide and wraps it in a PopupWindow sized with -2 and -2. It passes false for focusability, makes the popup outside-touchable, and dismisses it when the view is clicked. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so swapping in the constant changes nothing at runtime. The popup still sizes itself to its content. It only makes the intent readable. I need to add the android.view.ViewGroup import for this. I am using ViewGroup.LayoutParams rather than a subclass because PopupWindow takes plain ints and WRAP_CONTENT lives on the base class.

The same cleanup runs through the related live views and the detail activity. There, -1 becomes MATCH_PARENT, 1024 becomes FLAG_FULLSCREEN, and login code 1001 and the numeric network codes get named equivalents, so the whole area reads consistently. No new behavior needs a test. At most, a quick check that the guide still appears wrapped to its content and still dismisses on tap is enough.